Several report screens each carry their own nearly identical layout, and "midnight of a given day" is worked out by hand with Calendar field resets in more than one place. The copies drift; the hand-rolled resets don't even agree on clearing milliseconds. The distance summary and the other report screens should share common layouts, and every "today from midnight" range should come from one shared calculation.

Right now DistanceSummary inflates its own activity_distance_summary layout, though all it does is host the retained DistanceFragment. In onStart it takes AppUtils.getCalendar(this), zeroes hour, minute and second but not milliseconds, and passes that plus the current time to loadSummary, formatted with "dd-MM-yyyy HH:mm:ss". AppUtils.getMinDate does the same reset but also clears milliseconds. I want one start-of-day helper in AppUtils. getMinDate and DistanceSummary both use it, and DistanceSummary feeds it a single currentTimeMillis, so "from" and "to" come from the same instant. Because the format drops milliseconds, the request strings should not change.

One open point: getCalendar takes a Context, probably to apply the app's zone or locale, but the helper works from raw millis. I need to check that it computes midnight in the same zone that getDateFormat formats in; otherwise the "from" value could shift by hours. On layouts, DistanceSummary moves to activity_fragment_host alongside RoutInfoReportsActivity, and the record screens move to activity_report_list. Each must still provide the ids it looks up, such as tv_header, and the old layout files should go once nothing references them. A test should pin the helper to zero hour, minute, second and millisecond on the same calendar day, including near a DST change.